In the material selection popup, the checked state of the label checkboxes is unreliable. Once I tick a few labels and scroll, other labels show up as ticked that I never touched, and labels I did tick can appear unticked. Text colour also gets stuck: a box that turns unchecked can keep the white "checked" text colour. The list should remember which labels the user actually ticked, per row, across scrolling and rebinding. Unchecked rows should show their normal text colour, so the popup reflects what will really be selected.

In onBindViewHolder the adapter decides whether a row is checked by asking holder.itemName.isChecked(), the CheckBox itself. RecyclerView reuses view holders, so that CheckBox still holds whatever state the previous row it displayed left behind. Binding then confirms that stale state, setChecked(true) on a reused box or setChecked(false), so checks wander between rows while scrolling. The else branch also sets the box unchecked but never resets the text colour. A holder that once showed a checked row keeps color_fff after it is reused for an unchecked one.

The fix is to keep the checked state outside the views, keyed by adapter position. A SparseBooleanArray fits: the positions are int indices, and missing entries read as false, which is the right default. I could store a flag inside each map in mDatas instead. But those maps come from the caller, and writing a UI flag into them may affect other code that reads them, which would still need a look. Keeping the state in the adapter is more contained. On click, the callback onClicLable receives the CheckBox and may change its state, so I record holder.itemName.isChecked() after the callback returns. That way whatever the box ends up as, including anything the caller did, is what gets stored.

For the colour, the holder needs to remember the CheckBox's original text colours, captured once in the constructor through getTextColors(). The unchecked branch then restores that ColorStateList rather than a hardcoded colour, which keeps any state-based colours from the layout. One edge case: the click listener captures position, and state is keyed by position, so if the caller changes mDatas and notifies, the saved checks will not follow the items. That is an assumption worth noting. A test should tick one row, scroll until its holder is reused, and check that no other row shows checked or white text and that the ticked row stays checked when scrolled back.